The splash screen's home and exit promotion loops cast every list element to HomeExitModel before reading its app URL. This suggests the lists returned by the ad-data response are untyped. The cast is noise, and it hides type mistakes that the compiler should catch. I want the home and exit lists to carry their element type, so the loops can read each app URL directly without a cast.

Today, in SplashScreenActivity, both loops walk cat_data_response.getData().getHome() and getExit(). They call get(iii) on each list and cast the result to HomeExitModel before calling getAppUrl(). That package name is then compared exactly against the installed packages, so that installed apps stay out of the promotion lists. The cast is needed only because the getters probably return raw Lists. Raw lists give up compile-time checking, so a wrong element type would only show up at runtime as a ClassCastException.

The right fix is to type the data model's home and exit fields and getters as List<HomeExitModel>. That change lives in the response model class, which still needs a look. With the types in place, both call sites can drop the cast, and the HomeExitModel import in this activity is no longer used, so it goes. Keeping the cast would leave that class-typed dependency here for no reason. The comparison logic itself does not change: still exact and case-sensitive, same loop bounds. One thing to check is whether the JSON parsing (Gson or similar) fills these fields through reflection, since the generic type is what tells it to build HomeExitModel instances. Other consumers of getHome()/getExit() may also cast, and should be tidied the same way. A test should confirm that parsed home and exit entries come back as HomeExitModel, and that the installed-app filtering still excludes exact package matches.